The span-count helper in the fund recommendation adapter's item decoration has a stray "2" in its name. That makes it read like a duplicate or experimental variant. Give it a plain name that says what it returns, so the decoration code is easier to follow and maintain. Behaviour must not change.

The item decoration inside FundRecommendAdapter has a private helper, getSpanCount2, that reads the RecyclerView's layout manager and returns the column count. It starts from -1, and its doc comment says it returns -1 for layout managers that are not grids. getItemOffsets calls it and then uses the value in the bottom-edge and right-edge checks. The "2" suffix suggests a second version exists, but nothing explains it, so a reader has to go looking for a sibling that probably isn't there.

I'll rename it to getSpanCount and update the one call site in getItemOffsets. Because the method is private, the only references should be inside FundRecommendAdapter, which includes this decoration class. I'll still check that the class has no other getSpanCount overload, so the rename doesn't clash. This is only a rename: the -1 fallback, which the comment warns ends up used as a modulus, stays as it is. The existing offsets for grid layouts should come out identical after the rename.